The chat test and the data-layer test each hand-build the same raw OkHttp socket connection so that a second user (k1002) can sign in elsewhere and listen. Each test also closes that socket itself, one through an @After method and one with a closing call at the end of the test body. This duplication is brittle. Any test that needs another user on the socket should be able to get one in a single call, and it should be closed reliably when the test ends.

In ChatTest, ajieSignsInElsewhere builds a Request against RetrofitFactory.url with "http" swapped for "ws", adds the "shell/v1/socket" path and the appKey/token headers, and attaches a WebSocketListener that appends each text to heard. It then calls host.settle, and a separate @After method closes the socket. DataLayerTest repeats the same block inline and calls other.close(1000, null) as its last statement. If an assertion or waitFor fails before that line, the socket is never closed.

I'm moving this into MeetYouTest as signInElsewhere(appKey, token, heard). It records each socket in a list and settles the host, and the base class's existing stopServer @After closes every recorded socket before shutting the server down. I could have kept a per-class @After, but putting it in the base makes cleanup independent of how the test exits and works for more than one socket. ChatTest keeps its `other` field and sets it from the helper. The ajieSignsOut method and the now-unused imports (RetrofitFactory, OkHttpClient, Request, WebSocketListener, After) go away, and so do DataLayerTest's inline copy and its trailing close. The existing tests should keep passing unchanged.